The local database table classes are hard to read because of stale and misleading names. In the saved-for-later table, the last flag of the query method carries a name about a main-activity "after six articles" condition, yet all it does is pick descending ID order. Locals still say "article modal list" though they hold saved items. Other table classes show the same clutter: raw ArrayList construction, explicit boxing when filling ContentValues, and parameter names that don't say what they filter on. Tidy this up so the code says what it does, with no change in behaviour.

In SavedForLaterTable, readSavedLater builds a list with a raw new ArrayList() and names it articleModalList, and each row object is called modal. Each row is an Insets with ID, ART_ID, VIDEO_ROW_ID and PODCAST_ID packed into left, top, right and bottom. savedLaterValues wraps each int in Integer.valueOf before putting it into ContentValues. querySavedLater's last parameter is isMainActivityAfter6Articles. Its only use is the final else-if that, when no type is given and id is 0, chooses "ORDER BY ID DESC". The name describes one caller's situation, not what the flag does. The DataStore wrapper already calls the same value sortDescending, so the wrapper and this method disagree.

I'll rename the flag to sortDescending and update the DataStore comment that lists the flags by position. The local names become savedItems and savedItem, and the list uses the diamond. I'll drop the Integer.valueOf calls, since ContentValues.put has an Integer overload and autoboxing picks it. A bigger restructuring, such as giving Insets real field names or turning the flags into an enum, would change signatures that callers depend on. That is outside a naming cleanup, so I'll leave it. The field mapping stays exactly as it is, and the query strings stay untouched.

The same cleanup applies next door. ArticleTable, PodCastTable and VideoTable get the diamond and lose their Boolean.valueOf wrapping, which still resolves to the Boolean overload of put. ArticleTable.queryArticles's theme_id is really matched against ID, so it becomes id. PodCastTable's pallyconId likewise becomes id. DatabaseHelper.onUpgrade's i and i1 become oldVersion and newVersion. All of these are renames of parameters or locals, so callers compile unchanged. Java passes arguments by position, so no call site needs to be touched.

Edge cases are about keeping behaviour the same. The put calls must still store the same types, Integer for the saved-later columns and Boolean for the flags. The precedence order in querySavedLater must not move: type, then id, then sortDescending. A test should insert a few saved-later rows and check three things. With (0, null, false, true), rows come back in descending ID. With sortDescending false, the default query runs. The stored ART_ID, VIDEO_ROW_ID and PODCAST_ID values read back into the same Insets fields.